When a system chat notice shows a phone number as plain text and then again as a tappable "tel" link, the link must sit on the linked occurrence, not the earlier plain one. No test covers this today, so a regression could make the wrong text tappable.

ChatSysDecorate.getAnswers turns an array of decorate entries into a Spannable. Plain-text entries (type 0) are appended, and tag entries such as "tel" become a ClickableSpan over their child text. The existing tests in this class check what the tapped span launches, such as the mailto intent. None of them checks where a span is placed when the same text appears more than once. If the span range were found by searching the built string for the child text, for example with indexOf, a repeated number would put the link on the first, unlinked copy. I still need to confirm how getAnswers computes the span start. No production change is planned, so this is a regression test.

The test builds a notice with "Hotline 95010, dial " followed by a tel tag whose child is "95010", in PSTN mode. It asserts that exactly one ClickableSpan exists and that it starts at lastIndexOf("95010"). Checking the count rules out a duplicate span on the plain copy. Checking the start position rules out a single span placed on the wrong copy.